On the health screen, pull-to-refresh is wired by assigning an opaque field `f0` on the SmartRefreshLayout and calling an unclear method `l(1000, Boolean.FALSE)`, both typed against a project-local `RefreshListener`. This is fragile and hard to read. Pulling down should still restart polling and end the refresh after about a second, but the fragment should use the refresh library's normal public API.

Right now `initListeners` reaches into `layoutRefresh` and writes a `RefreshListener` into a field named `f0`, then ends the refresh by calling `l(1000, Boolean.FALSE)`. Neither name says what it does. I read them as the refresh listener slot and a delayed "finish refresh" with a false success flag. That is fragile: any change to the layout's internals breaks the fragment silently. Since the layout is `com.scwang.smart.refresh.layout.SmartRefreshLayout`, the proper way is `setOnRefreshListener` with the library's `OnRefreshListener`, whose `onRefresh` takes a `RefreshLayout` argument. Then `finishRefresh(1000, false)` closes it after the same 1000 ms delay with the same false flag. The behaviour stays the same: `startPolling()` fires first, and the header collapses a second later.

I'll import `RefreshLayout` and `OnRefreshListener` from the library and drop the `refresh.RefreshListener` import. Other screens probably set `f0` the same way, so I should check for that and whether the local interface can go. I should also confirm that `finishRefresh(int, boolean)` on this version means delay and success. A test should pull to refresh, check that polling starts once, and check that the refresh state is cleared after about a second.